UniqueValueField, which exposes a rule's validity flag from a FormValidator, cannot be built from the validator as it now stands. It is typed to FormValidator<Object> and reads a failedMessages member that the validator does not expose. It should work with a validator of any value type, such as FormValidator<String>, and read the validator's current list of failed rule names.

Right now UniqueValueField takes and stores a FormValidator<java.lang.Object> and, in get(), reads form.failedMessages. It treats the result as an Iterable and returns true when it is an empty Collection. The FormValidator class has since reshaped its API. It now exposes dirtyState, the FailedMessagesField built from validatorStates, as a @JvmField, and it creates UniqueValueField through createRule with a non-null message and an arrayOf(dirtyState) dependency array. Callers hold typed validators such as FormValidator<String>. An Object-typed parameter won't accept those, because generics are invariant.

I'll widen the constructor parameter and the field to FormValidator<?> and read form.dirtyState.get() in place of failedMessages. The cast chain and the empty-collection early return stay as they are. CanSubmitField and FailedMessagesField need the same wildcard treatment, so all three stay consistent. A test should build a FormValidator<String> and check that the field is true when no rule fails. The rest of get() and how it checks the value against the failures still needs a look.